Driver location uploads lose data and sometimes stop. A fix recorded while an upload is still in flight is wiped when that upload succeeds, so the backend never receives it. Once the last upload is an hour or more old, the elapsed-minutes check wraps around and the pending fixes are not sent. Separately, the local clock server should stop when the driver leaves the main screen, and a fresh one should answer again when the screen reopens. Drivers' tracks need to be complete, and a stale server should not keep the port.

In MapListener, each fix goes into Realm asynchronously, and upload() runs on success. upload() first compares the time since the last upload against DURATION. If enough time has passed, it records a new last-upload time, reads every Location, sends them, and on a good answer deletes every Location in Realm. That final delete is the data-loss bug. A fix stored between reading the rows and getting the answer is stored but never sent, and the delete still removes it. The fix is to capture the ids of the rows actually sent and delete only those. Anything newer stays for the next upload. Clearing the table and hoping nothing arrived in between would not fix the race.

The duration math is also wrong. It takes diff modulo a day, then modulo an hour, and then divides by a minute. That yields minutes within the current hour, not the minutes elapsed. A diff of exactly one hour gives zero, and zero is not greater than DURATION, so nothing goes up. Plain diff divided by a minute is what was meant. The diff >= 0 guard and the Integer.MAX_VALUE default when no upload has happened yet stay as they are.

While I am in these code paths, I want to stop leaking Realm instances. MapListener, upload() and SharePerfencesHelper each call Realm.getDefaultInstance() without closing it. I will keep a reference and close it in the async transaction's success and error callbacks, and use try-with-resources where the read is synchronous. Closing on the right thread inside the async callbacks is the edge I have to get right. The instance must be closed on the looper thread that opened it, which those callbacks run on.

For the clock server on port 9981, I still need to check how MainActivity starts it. It probably starts the server on create and never stops it, so the port stays bound after the activity goes away. The server should be shut down when the activity is destroyed, so that a later MainActivity can bind the port again instead of failing or leaving the old instance answering.

The tests should pin this behaviour down. In DriverTest, I will send two fixes back to back. The first upload lands with one fix on the backend, and exactly one Location, latitude 30.2, remains locally. Then I will backdate the last upload by 61 seconds and expect the kept fix plus the new one, three in total. Backdating by an hour must trigger a fourth. For the server, the test holds the ActivityController and walks it through pause, stop and destroy. A raw Socket to 127.0.0.1:9981 must then throw ConnectException, and a relaunched main screen must answer 200 again. The neighbouring tests in LoginTest and UpdateTest probably exercise similar leave-the-screen-early cases in other components, and they should keep passing.